The mall search screen's code carries misspelled identifiers. The field that remembers the first visible goods item before a layout toggle is called iteminedx, and the helper that restores the price button's default arrow is called canceSelectMoney. A comment repeats the second misspelling. The mall home screen and a few nearby mall classes have the same kind of typos. These names are hard to search for and read like mistakes, which slows down anyone maintaining the sort and layout-toggle logic. The names should be corrected consistently across the mall module, with no change in behaviour.

In the search screen, case 3 of the tab click handler saves mBinding.mallRecyclerview.getVisibleItemIndex() into the field iteminedx on every toggle. It passes that value to MoveToPosition only on the path that goes back to one column, which is the else branch that resets SelectTypeIndex to 0 and removes lineAreaItemDecoration. The private method canceSelectMoney puts the plain arrow drawable back on btnMallPrice. The existing comment notes that it resets selectPriceIndex to 0. cancelSelectType calls it in its case 2. The comment in the price branch refers to canceSelectMoney by name, so it has to be fixed as well or it goes stale.

There is no bug here, only naming. I am renaming iteminedx to itemIndex and canceSelectMoney to cancelSelectMoney. I considered folding the saved index into a local variable, since it is read only in the toggle-back branch. That would keep the moment the position is captured, since every toggle reads it again just before MoveToPosition uses it, but it is still more than a rename should do. The field stays a package-private int with the same initial value of 0. The method stays private, so no callers outside this class can break.

The same misspellings exist in the mall home fragment, which has its own iteminedx and canceSelectMoney with a matching comment, so it gets the same rename. While I'm at it I'll fix the other typos nearby: hendview, hendHigh and btnMirrorTyep in the home goods model, including the comments that mention them; imges in the goods information banner setup; resutl in the home presenter's banner mapping; and onCiewClick in the goods information dialog. I'll leave getScollYDistance alone for now. It is a method on the recycler view class and would need its own pass.

A test does not need new assertions. The project should still compile, and behaviour should match: toggling to two columns and back scrolls to the saved item, and re-tapping price still flips the arrow instead of resetting it. A text search for the old names afterwards should confirm that nothing still refers to them.